The files browser screen has no view model wiring yet: when it asks for FilesViewModel, the view-model factory has no provider for it and the activity does not list it as an injectable key. The file browsing area cannot work until the view model can be created with its dependencies.

Right now ViewState's factory lookup only recognises MainViewModel and builds it from the singleton component's lazily created ReviewManager. Any other class name falls through to the remaining branches, so FilesViewModel is never produced. FilesViewModel needs a FileDirectories instance, a PathUtils built on that directories' path, a DateFormatters built from the application context, and an X6.d_2 instance. I'm giving FileDirectories a lazy singleton in SingletonComponent, next to reviewManager. That way every FilesViewModel shares one instance and it is created only on first use. PathUtils and DateFormatters are cheap, so they are built fresh per view model.

The activity entry point's key map also needs FilesViewModel.class.getName(), mapped to FALSE like MainViewModel. Without that entry the factory branch is never consulted. A test should request FilesViewModel through the factory and check that a view model comes back. It should also check that two requests reuse the same FileDirectories.